On the profile screen, the phone, email, WeChat, Weibo and QQ rows show their labels with a stray "_test" suffix. Users should see the plain text. Separately, tapping the avatar asks for storage permission, and the crop dialog opens even when the user denies or cancels the request. The dialog should open only when the permission is actually granted.

When the profile fields are filled in, each of the five text views (phoneText, emailText, weixinText, weiboText, qqText) is set to its own current text plus "_test". That is leftover debug text that reaches users. I keep each call setting the view to its own text, without the suffix, so nothing else about those rows moves.

In onRequestPermissionsResult, the handler for request code 10001 checks only that permissions[0] is READ_EXTERNAL_STORAGE and then shows cropUserHeadDialog(). It never looks at grantResults, so a denial still opens the dialog. A cancelled request can come back with empty arrays, and then permissions[0] throws. I want to test grantResults.length > 0 first, before indexing, and require grantResults[0] == PackageManager.PERMISSION_GRANTED. That will probably need a PackageManager import in this file. I'm not switching to a checkSelfPermission re-query, because the callback already carries the answer. The test should click layout_user_icon, confirm that request code 10001 was sent, and then feed two results: a denial of READ_EXTERNAL_STORAGE and a pair of empty arrays. The count of shown dialogs must stay the same, and neither call should throw.